The language picker's adapter does not build against the real RecyclerView and Kotlin APIs. It extends a base class with an unclear name, overrides single-letter methods, and takes a callback type that the rest of the app is dropping. The other list adapters are being moved onto the standard ListAdapter at the same time. This one needs to compile and behave as before: diffed rows, a full bind or a selection-only refresh, and a tap on a row reporting that row's language to the screen through a plain Kotlin function callback, so the view model can mark it.

Today the adapter extends a class called j0_2 and overrides e, f and g with holders typed as t1_2. It fetches rows with l(position) and looks up child views through Lookups.findView. Its listener is a Callback from a functions package. I can't tell what these names stand for, and the binding calls only line up with RecyclerView.Adapter by position and arity. The Language model is read through the fields name and selected. The other adapters (NativeAdAdapter, ChatAdapter, IAPProductAdapter) are moving to ListAdapter, Function1 or Function2 from kotlin.jvm.functions, and androidx.viewbinding.ViewBindings. This one has to follow, or the shared types it depends on stop existing.

My plan is to extend ListAdapter<Language, ViewHolder> and keep LanguageDiff.DIFF_CALLBACK as the diff callback. The overrides become onBindViewHolder(ViewHolder, int), onBindViewHolder(ViewHolder, int, List) and onCreateViewHolder. The parent parameter of onCreateViewHolder must be typed as ViewGroup. If I kept RecyclerView there, the method would only be an overload and @Override would reject it. The listener becomes Function1<Language, kotlin.Unit> in both the field and the constructor. Because getItem is now typed, the payload path can call getItem(position).isSelected() without a cast. The full bind still passes through Object and checkValue, so the null check stays. Language is read through getName() and isSelected(). The language package imports go away, so Language, LanguageDiff and LanguageVH probably now live beside the adapter. I still need to confirm those accessors and that location.

Behaviour must stay the same. A full bind sets the card's click listener again each time, so a recycled holder never fires for a stale Language. It also sets the text and calls bindSelected. In the payload overload, an empty payload list falls through to the full bind. If the first payload equals Boolean.TRUE, only the selection state is refreshed. Any other payload does nothing. The diff callback probably depends on exactly this, so I'll leave it alone. In onCreateViewHolder, a missing rl_language or tv_language still throws a NullPointerException naming the resource of whichever ID was missing first. Only the lookup moves to ViewBindings.findChildViewById.

For clicks, I'll rename the per-row click class to LanguageViewHolderBindClick. It holds the adapter and the Language. I'm adding a public onItemClick(Language) on the adapter that calls languageListener.invoke. That gives the click class one clear entry point, so it doesn't have to reach into the listener field and know the Function1 calling convention. The other option is to pass the Function1 straight into each click object. That would drop the adapter reference, but the holder already carries adapter, so going through the adapter is the smaller change.

Other code has to change along with this. The click class needs its new name and must call onItemClick. LanguageVH has to extend the standard ViewHolder and still expose binding, adapter and bindSelected. The screen that creates LanguageAdapter has to pass a Kotlin lambda now instead of the old Callback. These sit outside this file, so each one still needs checking.

Tests should cover these cases. An empty payload leads to a full bind that sets the name text and the selection. A TRUE payload updates only the selection and leaves the text and click listener as they were. A payload other than TRUE changes nothing. Tapping a row after the list has been resubmitted calls the function with the Language currently at that position. Inflating with a layout that lacks tv_language throws the "Missing required view with ID:" error naming that ID.